The score module's generated binding classes, such as the score detail activity binding, call and override base-class methods with one-letter names: several different `a` overloads, plus `b` and `c`. Nobody can tell from reading them which call maps the views, tags the root, requests a rebind, or runs the bindings. Comments that mention `b()` are just as opaque. These classes should use the data-binding base class's descriptive method names so they read clearly and keep matching the base class's contract.

Right now the public constructor builds its bindings array through a static `a(bindingComponent, root, 11, sIncludes, sViewsWithIds)`. The private constructor ends with `a(root)` before `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to `0x1L` under the lock and then calls `c()`. The overrides are `a(int, Object, int)`, which always returns false, and `b()`, which reads and resets the dirty flags. So one letter `a` stands for three unrelated jobs, told apart only by argument lists. I want each call to say what it does. That means `mapBindings`, `setRootTag` and `requestRebind` for the calls, and `onFieldChange` and `executeBindings` for the two overrides. The `@Override` annotations mean these names must match what the base class declares. I probably also need to check that the base class in the build exposes exactly these names and signatures. I won't keep the short names or add wrapper methods. Renaming in place is the only way the overrides stay real overrides.

The behaviour must stay the same. The slot count of 11, the root cast to LinearLayout, the call order (root tag, then `invalidateAll`) and the always-false field-change result are all unchanged. The sibling binding classes in the score module need the same rename, including the comment that says "until b() clears it". Otherwise one class fails to compile. A test should check that each binding inflates, that the root is tagged, and that `invalidateAll` leads to `executeBindings` clearing the dirty flag.